The dialog classes cast every findViewById result explicitly, as in (TextView), (Button), (EditText) and (RadioGroup). That casting is now redundant, and the IDE/lint flags it as noise. The dialogs should read cleanly and warning-free with the same behaviour.

In DialogHelp the title TextView and each help_text_view in the loop over txtIds are fetched with findViewById and then cast to TextView. The cast adds nothing. With a findViewById whose return type is inferred from the assignment target, which is probably what the project's compile SDK provides, the compiler infers TextView from the variable's declared type. So the cast is reported as redundant. I am dropping the casts and keeping the declared types, so each call site still names the widget type it expects. I am not changing those declarations to View.

This is purely cosmetic. The padding, Html.fromHtml handling and loop bounds stay exactly as they are. The same pattern runs through the sibling dialogs (welcome, network scan error, CSV export, permissions, donate, network connect), so I am cleaning them all together for consistency. There is no behaviour to test beyond the project still compiling and each dialog still inflating and showing its text and buttons.